MovieBrowserActivity uses bare magic numbers: 4099 for the fragment transition and 82 for the menu key in onKeyDown, with comments explaining what they mean. This is hard to read and easy to get wrong. Replace them with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

The activity swaps fragments into fragment_content in two places. One ends with commit, the other with commitAllowingStateLoss. Both call setTransition(4099), and only the first carries a comment saying that 4099 means FragmentTransaction.TRANSIT_FRAGMENT_FADE. onKeyDown switches on case 82, with a "menu key" comment, and forwards to keyListener only when one is set. I am replacing these literals with FragmentTransaction.TRANSIT_FRAGMENT_FADE and KeyEvent.KEYCODE_MENU. Named constants are better than keeping the comments, because a comment can drift from the number it describes. The second transaction has no comment at all, which shows the problem. Both constants compile to the same values, so nothing changes at runtime, and the comments can go.

The FragmentTransaction type in use is the one from getSupportFragmentManager(), so its constant should resolve through the existing import. KeyEvent is already used in the signature. Neither should need a new import, but the compiler will confirm that. The same cleanup is going on elsewhere, for example setVisibility(0) becoming View.VISIBLE, and -1 becoming MATCH_PARENT in the popup constructors. Any test should only confirm that the menu key still reaches keyListener, and that the fade transition still applies.